When the camera fails to start, the page status shows a raw technical line ("Camera failed at <step> — <exception class>: <message>") while the toast shows a friendly message. Users should see the same readable message in both places, not internal exception details.

The failure handler unbinds the camera, clears `bound` and `open` so a retry can happen, and then on the UI thread hides the overlay, shows a toast with `msg`, and calls `reportPageStatus` with a string built from `step`, the throwable's simple class name and its message. So the page and the toast disagree, and the page exposes text like "NullPointerException: null" that means nothing to a user. I'll pass `msg` to `reportPageStatus` and drop the `detail` local, which then has no use. The cleanup and retry flags stay as they are. I still need to check whether `step` and `t` are used anywhere else in the handler, such as a log call, so the diagnostic detail doesn't vanish completely. A test should check that after a forced bind failure the page status equals the toast message.

While I'm in the file I'll tidy the rotation branch of the frame handling. It assigns the result of `Bitmap.createBitmap` to a `rotated` temporary, recycles `frame`, and then assigns `rotated` to `bitmap`. The order is the same as before and behaviour does not change.